The app's service interface only declares the mobile connect request, so the login, channel, video-on-demand category, movie list, movie and series detail, and watch-progress calls the app relies on have no declared endpoints to reach. Those backend calls need to be available through the same service.

Today the interface ends with connectMobile, a POST to ConnectMobile that takes a JSON body. The app probably already refers to named calls such as login, post, postRequest, authenticate, and the video lookups. I declare those names rather than rewriting every caller to use connectMobile. The three JSON-body names simply post to ConnectMobile again. The GET calls take a QueryMap so callers can pass whatever parameters each backend path needs: Channels, Video/Categories, Video/Movies, Video/MovieDetails, Video/SeriesDetails and Video/Watching. The file's imports for GET, QueryMap, Map and the RxJava Observable still need a look.

getCategoryMovies returns an Observable, not a Call. That only works on a Retrofit instance built with the RxJava2 call adapter. The stb and dev-stb clients add it, but the mobile client does not appear to, so that method has to be reached through an stb client. A test should point tego.backend at a local server and check each method's HTTP verb, path under the base URL, and forwarded query parameters. It should also check that getCategoryMovies emits a result through the stb client.